The string helper that every image-loading call site uses to turn a head picture or comment image path into something Glide can load is named as if it answered a yes/no question ("is this http?"). It actually hands back the address to load. Anyone reading the adapters and activities has to open the helper to learn that. The helper should carry a name that says it produces a loadable full URL, with identical behaviour at every call site and with the code comments that mention it kept in step.

Today each adapter and activity that shows an avatar or comment picture, including this comment adapter, the more-list and sun-note adapters, the evaluate adapters and the user-detail screens, passes the raw path through StringUtils.isHttp and gives the result straight to Glide's load. Because the result is loaded directly, the helper must return a string, probably the path with a base address prepended when it is relative. The is-prefix reads like a boolean predicate, and that misleads readers. Comments in these files repeat the name too, for example the note here that counts 1 and 2 go through the helper while counts 3 and 4 prefix a fixed base address.

I am renaming the helper to fullUrl rather than adding a new function beside the old one. A wrapper kept under the old name would leave two spellings in use, and the misleading one would survive. The change is a pure rename. Glide chains, placeholders, transforms, cache strategies and the image-count branches stay exactly as they are. The 3- and 4-image branches here, which build the address by hand, behave the same as before. Whether they should use the helper as well still needs a separate look. I am not folding it into this rename. Comments that name the helper must change along with the code, or they will point at a method that no longer exists.

Every caller across the project has to move at once, including files beyond these adapters. The compiler will flag any I miss. I still need to search for the old name in comments and in any reflective or string use. A test should cover the helper itself. It should show that a relative path comes back with the base address and that an absolute http path comes back unchanged, so the rename is shown to keep the output the same.